The comments in TitleInfoBinding still describe its two bound strings as "info" and "title", and one mentions a setTitle call. The binding's variables are now exposed as subtitle and nickname, so readers can't match the docs to the setters they call. The class doc and dirty-bit notes should use the current names.

This class binds two nullable strings into two TextViews, and it tracks changes with dirty bits: 0x1 for one string, 0x2 for the other, 0x4 for a full rebind. In executeBindings the info view is refreshed when dirtyFlags & 0x5 is non-zero. The title view is refreshed on 0x6. The class Javadoc, the bit-map comment above mDirtyFlags and the example under the 0x5 check all use "info", "title" and setTitle. The public-facing variables are probably named subtitle and nickname now. So someone reading the comments to learn which setter sets which bit is pointed at names that don't exist on the API.

I only want to change documentation. The Javadoc will say that subtitle is the info text and nickname is the title text. The bit map becomes 0x1 subtitle and 0x2 nickname, and the example becomes a setNickname call. The internal local info and the field infoText stay as they are, because renaming them is a separate code change that isn't needed for clarity. The masks and the bindings don't change, so no test is needed. It's still worth checking that setSubtitle really sets 0x1 and setNickname sets 0x2, so the new comments are accurate.